The popup and menu screens pick their textures by bare array positions, such as commonTextures[0] or wonAndScorePopupTextures[6]. The number-view alignment is passed the same way, as 5 and 3. Nobody can tell which image or alignment a call means without opening the texture loader and counting. Reordering a texture array would quietly swap the wrong images onto screens. I want every one of these lookups and alignment arguments to say what it refers to by name, so the code reads clearly and stays correct when the resource lists change. Rendering must not change.

In the won-and-score popup, every graphic is built with a raw index into one of the renderer's texture arrays. The transparent cover is commonTextures[0]. The popup background is wonAndScorePopupTextures[0]. Then 1 and 2 are the two heading variants, chosen by hasOppQuit. After that come 3 for "you scored", 5 for the total-score text, 4 for the waiting message, 6 for OK, 7 for the scoreboard text and 8 for the submit-error text. The two DecoratedNumberView instances get 5 and 3 as their last arguments, which appear to be horizontal and vertical alignment codes. None of this is readable in place. The indices are also out of order: total score is 5 but waiting is 4. That shows how easy it is to pick the wrong one.

The root problem is that the meaning of each index lives only in whatever fills these arrays, which is probably in the texture source. The fix I want is named constants next to that ordering, so a constant and its slot are defined together. For the number view, the alignment constants belong on DecoratedNumberView itself, because that class interprets them. I considered the obvious local alternative of private constants in each screen. I rejected it because several screens share the same arrays; the wait popup, the won/lost popup, the sign-in screen and the choice screen all use commonTextures. Duplicated local names would drift apart. Replacing the arrays with per-texture fields would be a bigger refactor than this cleanup needs.

The main risk is getting a value wrong, which would silently show the wrong image. Each constant has to equal exactly the integer it replaces. TRANSPARENT_COVER must be 0 in commonTextures. The popup background must be 0, HEADING_OPP_QUIT_TXT 1 and HEADING_YOU_WON_TXT 2. YOU_SCORED_IN_THIS_TXT must be 3, WAIT_SUBMITTING_SCORE_TXT 4 and YOUR_TOTAL_SCORE_TXT 5. OK_TXT must be 6, SCORE_BOARD_TXT 7 and ERROR_SUBMITTING_SCORE_TXT 8. ALIGN_CENTER must be 5 and ALIGN_TOP 3. These constants share one class across several arrays, so the same number means different things per array. The names must carry enough context, like the WON_SCORE_POPUP_ prefix, that nobody uses a won/lost constant against the score-popup array. Compile-time final ints will inline, so runtime behaviour is unchanged.

Nothing else in the popup moves. Positions, sizes, and the absolute-y hit areas at 593 stay as they are, along with the counting sound and the animators. The error path still rebuilds okBtnTxt at x 227 with the OK texture. Only the index expressions and the alignment arguments change, plus a new import of com.peldedex.crossover.data.TextureSource.

The same treatment has to reach every screen that indexes these arrays. That covers the wait popup and the won/lost popup, which will use named slots for the two banners and the you-lost banner. In the won/lost popup, gameMode == 0 also becomes the renderer's named same-device mode. It also covers the sign-in screen, with the common main-screen background at slot 5 and its message and button, and the choice screen's token, message, checkbox and done-button textures. Other screens probably still use bare indices and need a look so the conversion is complete, not half-done.

A test should pin the constant values to the integers they replace, and check that each named slot is within the length of its array as loaded. Ideally it also checks that constructing the won-and-score popup for both hasOppQuit values, and taking the error path, resolves to the same texture handles as before. A visual check of each popup on a device is the practical backstop.